HuangliActivity takes its payment callback, its record-retry contract and its base activity from packages named ic and zb. The names say nothing about what the packages hold. Give these types packages named for their role, so readers can find what the almanac screen depends on.

HuangliActivity extends AdsActivity and implements PayCallback and LoaderOptions, importing them from zb and ic. The types themselves are small and clear. PayCallback reports a paid order or a failure. LoaderOptions offers reUnloadOrder to retry storing paid records. AdsActivity hands the top bar and title to applyTopBarStyle and applyTopBarTitle, and provides setShownTitle. Only their package names hide what they do. I am giving each its own descriptive package, callback, loader and ads, instead of grouping all three into one package, because they serve unrelated concerns.

In this file only the imports change. The class declaration and method bodies stay the same, since the type names and signatures do not change. Other files that import from ic or zb probably need the same edit, and the old classes should go so there are no duplicate types. The check is that the project compiles and that the payment and top-bar behaviour is unchanged.